On the app overview screen, each app row gets the app's uid as its numeric value, which means nothing to users. Each row should instead show how many permissions that app has been allowed, so people can see at a glance which apps have broad access.

For each appPermissionsDetail, the overview reads appName, appIcon and uid and hands them to AppListItem along with a remembered ItemClickAction2. The integer slot is the problem: it carries an internal identifier where a per-app permission count belongs. I will read allowedPermissionsCount from the detail and pass it to MediaBrowserScreensKt.PermissionBanner, the composable I want rendering this row. I still need to confirm that its parameters line up as name, icon, int, click callback and composer. The local stays named uid, which is misleading, but the value is what matters here. The remember logic keyed on callbackChanged (dirty & 896 == 256) stays as it is.

ItemClickAction2 should keep invoking function1 with the app's package name, now read from appPackageName, so tapping a row still navigates correctly. A test should check that the row shows allowedPermissionsCount, including 0, and that a click passes the package name.